The subscription state is stored in the same key space as ordinary settings, so a plain setting saved under a matching key can be read as the subscription flag. Only a real purchase should mark the app as subscribed, and a start without one should clear it.

Right now `prefKey` returns the key unchanged, so whatever asks `AppPrefs` for a key of its own gets the same string a plain `putString` or `getString` would use. The subscription flag probably goes through `prefKey`. That means an ordinary setting written under the same key, even the empty key, overlaps the flag. I want `prefKey` to return a key that no plain setting can share. The constructor already receives the store `name`, so I keep it in a private field and prefix it with a separator, giving `name + ":" + key`. I prefer that to changing every plain setting's key, because the callers of the plain getters and setters stay as they are.

A flag written under the old bare key probably won't be read anymore. I still need to check whether anything else depends on the old form. The test should store a plain value under the empty key and confirm the app is not subscribed. Then a completed, acknowledged purchase should make it subscribed, and starting `Splash` with no purchases should clear it again.